The custom edit-text view (view_custom_edit_text) has no typed accessors on AppCoordinator. Today its text input layout and picker text can only be reached through generic, untyped slots, with a cast at every call site. Callers need properly typed access to both child views.

AppCoordinator holds six untyped slots, first through sixth, plus a variant int. It already names some of them for one layout, such as heading on fourth, icon on fifth and locationBody on sixth, but each of those returns Any?. For view_custom_edit_text, the fourth slot holds a TextInputLayout and the sixth holds a MaterialTextView. Callers would otherwise cast those slots themselves, and the casts would be scattered.

I'll add two typed getters next to the existing ones: layoutTextInput casts fourth to TextInputLayout, and textPicker casts sixth to MaterialTextView. Both need imports. This mirrors the pattern the class already uses rather than adding a separate binding class. There is a trade-off: the casts are unsafe, so calling them on a coordinator of another variant throws ClassCastException, and a null slot throws too. A comment naming the layout marks which variant they belong to. A test should build a coordinator with those views in slots four and six and check that the getters return them.